The beauty report views look up their layouts, view ids, colours and drawables through an `AppResources` wrapper. The main file imports it from a `resources` package, and at least one other report view imports it from a `res` package. We want these report components to reference resources the standard Android way, through the app's generated `R` class for the `com.renvozo.nortadex` package. That way they follow the normal toolchain, and lint and IDE resource checks work on them. Behaviour must not change: the same layout, ids and colours, including the colour picked for each effect code.

`ProblemAbilityLayout.initView` currently inflates `beauty_report_problem_ability_layout`. It then finds the divider, the left level and description text views, the right ability container and the right level and description views, all through `AppResources.LayoutRes` and `AppResources.IdRes`. The colour lookup maps a null code and any unknown or green code to `lanvavo_instrument_level_green`, the pink code to `warmPink` and the risk code to `lanvavo_instrument_level_risk`, resolving each through `AppResources.ColorRes` and `ColorUtils.getColor`. The null guard stays in place because a String switch throws on null. Every one of these references goes through a wrapper instead of the generated `R` class, and the import is not even consistent across files (`resources.AppResources` here, `res.AppResources` elsewhere).

My plan is a mechanical swap. I import `com.renvozo.nortadex.R` and replace each `AppResources.LayoutRes.x`, `IdRes.x`, `ColorRes.x` and `DrawableRes.x` with `R.layout.x`, `R.id.x`, `R.color.x` and `R.drawable.x`, keeping the same resource names. I considered keeping the wrapper and only unifying its package. That still leaves a layer that lint cannot see through, and it would need to be kept in step with the resource files. Going straight to `R` removes that layer. The switch structure, the null check and the fall-through from the green case to default all stay exactly as they are.

Other report views need the same treatment: `PridaZoStickLayout`, `PimpleProblemView`, `LanvaVoReportRiskCategoryItemLayout` and probably more. Some of them resolve colours in static fields when the class loads, and that timing stays the same. I still need to check that every name used exists in the app's resources. In particular `lanvavo_tag_id` has to exist as an id resource, and `white` and `color_333333_100` as colours. Once nothing references `AppResources`, it can probably be removed. A test should confirm that the layout inflates with all the view lookups non-null, and that the colour mapping returns green for null, for the green code and for an unknown code, pink for the pink code and the risk colour for the risk code.